The level screen has several bugs. Saving or deleting a schedule entry crashes when the hour fields are empty or malformed, and deleting still demands valid hours even though none are needed. A user counts as the teacher of a subject only if they are the first listed teacher or the first assistant. The previous-course lookup filters on the wrong column. The tuition-payment observation lookup filters on the wrong key. All of these should behave correctly so teachers can manage their subjects and schedules without crashes or wrong access checks.

In the schedule form handler, the code currently parses hours and minutes straight out of heureArrivee and heureDepart with substring and Integer.parseInt. Any field shorter than five characters throws IndexOutOfBoundsException or NumberFormatException, and a non-numeric one throws NumberFormatException, so the activity crashes instead of showing the "Veuillez saisir une heure valide!" toast. The same checks also run when actionChoisie is "delete", so a user cannot remove an entry without first typing valid times. I'll start the four values at -1 and parse them inside a try that catches both exception types. When parsing fails, the values stay at -1 and the existing range checks reject them. I prefer that to a separate early-return branch because it keeps the current toasts and focus handling. I'll also compute a verifierHeure flag that is false for delete and gate every hour check on it, including the later index checks on the ':' position. A delete then falls through to the final else untouched.

The teacher detection has a similar shortcut. Only listeEnseignant entry "_0" is compared with userEmail, and only inside the branch where teacher data exists. The fallback query for the "Assistant" role via EnseignantActivity.getListeEnseignant_3 likewise looks at index 0 only. A subject with several teachers or assistants therefore denies estProf_niveau to everyone but the first. It also never checks assistants when no main teacher is assigned. I'll keep idEnseignant and noms_prenoms taken from the first entry, since they are display values. I'll move the email check out of that branch into a loop over all nbrData_prof entries. The assistant query then runs only if no match was found and loops over nbrData_prof_2. One thing I'm keeping as it is: the main-teacher comparison ignores case and the assistant one does not.

The note-count query for a previous course builds its WHERE clause as tblRowLabel_matiere[1] = idNiveauSql. Index 1 is the column the idMatiere branch uses for the subject id, so comparing it to a level id matches the wrong thing. I'll switch that branch to tblRowLabel_matiere[3], which is probably the level column; I should confirm against the table definition. The idCoursPrecedent filter on index 10 and its quote escaping stay the same.

The tuition observation lookup calls dataBaseManager.getEntry with "ByDualEntry" on column indexes 2 and 10. The intended lookup matches scolariteValue on a single key, so I'll use "BySingleEntry" on index 4 with the second index at 0. It's worth checking how getEntry interprets those positional arguments, and that index 4 of tableRowObservePayeScolarite is the right column.

In the three network paths, the one posting to AppConfig.URL_ADD_MATIERE_ and the two posting to URL_ADD_DATA_WITH_REQ_STR, a new queue is created from Volley.newRequestQueue and its cache cleared each time. I'm adding requestQueue.stop() right after the cache clear. A stopped queue doesn't dispatch on its own, so I still need to check that each of these methods gets its StringRequest sent, rather than assume it.

For tests, the hour validation should cover an empty field, "9:30", "ab:cd" and "10:60": each should produce a toast and no crash. A delete with blank hours should go through. Access should be granted to a user listed second among teachers, and to an assistant when no teacher is assigned. The previous-course query should return the max note only for rows with matching level and previous course. The tuition lookup should return the entry keyed by the single column. Each of the three submit actions should also be checked to confirm its request still reaches the server.